Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer each time it is tapped. Nothing ever frees those players. A user who taps through many questions, or keeps tapping wrong answers, piles up native media players. After a while sounds can stop playing or the app can misbehave. Each feedback sound should free its own player once it finishes playing, across all the quiz activities, with no audible difference to the user.

In this activity each of the four answer handlers calls MediaPlayer.create(K320.this, R.raw.wrong or R.raw.correct) and then start(), and drops the reference. The correct-answer handler also starts K321 before playing. Since no one calls release(), every tap leaks a player's native resources until the object is finalized, and the platform caps how many can exist at once. The same pattern repeats in many sibling activities such as Z140, Z141, B166, B167, Z111 and B79, so they all need the same fix.

The simplest fix that keeps behaviour the same is an OnCompletionListener on each player that calls release() on the player passed to the callback. That frees the player right after the sound ends and does not depend on the activity's lifecycle. This matters most for the correct-answer path, where the activity moves on to K321. Keeping one field-level player per activity and releasing it in onDestroy would change how overlapping taps behave, and it would touch every class's structure, so I'm keeping it local and inline. One gap remains: MediaPlayer.create can return null, and that case was already unguarded and stays that way. A player that never completes also won't be released. To test, tap one answer repeatedly and then quickly advance through several screens. The sounds should keep playing, and the log should show no media player exhaustion warnings.